Two Robolectric test classes, ArbitraryRingActivityTest and PurchaseActionTest, each keep an identical private copy of a helper. The helper finds the list row whose song-name text matches a given ringtone name. This duplication means any fix or change must be made twice, and new tests would add a third copy. The helper should live in one shared place that every test can reuse.

Today each of the two test classes has a private static row(ListView, String). It walks the list's adapter, inflates each position with getView(i, null, list), looks up R.id.songname, and returns the first row whose TextView text equals the name, or null if none matches. The two copies have byte-for-byte the same body, though only the ArbitraryRingActivityTest copy carries a doc comment. RbtTestSupport already collects shared test utilities like resetManagers, startServer and signInWithTones, so the natural move is a public static row there, imported statically the same way those helpers are. A base test class would also work, but it would force an inheritance relationship on otherwise unrelated tests.

The shared version keeps the current behaviour unchanged, including the null return that callers dereference directly, so a missing row still fails through a NullPointerException. RbtTestSupport needs imports for View, ListAdapter, ListView and TextView. Each test class drops its private copy and any imports that are no longer used. The existing tests calling row(...) are the check that the moved helper behaves the same.